Numeric custom data in UjetCustomData reads back differently depending on whether it has been through a parcel. If I store a float with put("k", "l", 12.9F) and call getInt("k") right away, I get 0. After a parcel round trip I get 12. Likewise, storing 199 and calling getFloat returns 0F in memory but 199.0F after parceling. Both getters should return the converted number whatever numeric type is held, so results are consistent.

Today getInt and getFloat first check that the entry's KEY_TYPE is TYPE_NUMBER. They then branch on the runtime class of KEY_VALUE. getInt handles Double (truncating via intValue) and Integer. getFloat handles Double and Float. Numbers read back from JSON arrive as Double, so after a parcel round trip every value matches the Double branch. In memory, though, the boxed type is whatever the caller passed. A Float reaching getInt, or an Integer reaching getFloat, falls through both branches and ends up at the 0 default. Listing more concrete types would still miss Long, Short and the rest. The simplest fix is to widen the first check to Number and use Number's intValue() and floatValue(). That covers every boxed numeric and keeps the existing truncation toward zero for fractional values.

Once the first branch accepts any Number, the Integer and Float branches can no longer be reached. They do no harm, so I can leave them for now. The comments describing the mismatch also need rewriting to state the new behaviour. Tests should pin down several cases both in memory and after parceling. A Float 12.9F read with getInt gives 12. An Integer 199 read with getFloat gives 199.0F. A negative fractional value truncates toward zero. A non-number type still returns 0.